The spine range detection values an earphone reports are held as whole numbers in the earphone data object, so fractional readings are lost. These readings should keep their fractional values, and every place that carries or shows them should agree, so that spine monitoring reports what the earphone actually measured.

EarphoneDTO declares mSpineRangeDetection as a List<Integer>, and getSpineRangeDetection and setSpineRangeDetection use the same type. DeviceInfo, the parcel the value comes through from the Bluetooth side, also holds it as List<Integer>. So any fractional part of a spine range reading is dropped or can't be represented at all. I'm changing the field and both accessors to List<Float> in EarphoneDTO, with the same change in DeviceInfo, so that the value keeps one type from parsing to the UI. Scaling or rounding elsewhere would be the other route, but it would still lose precision and would leave the two classes out of step.

Other code still needs a look. DeviceInfo's parcel read and write of this list, the code that copies DeviceInfo into EarphoneDTO, the parser that fills the list, and the JSON that the health module builds from EarphoneDTO all probably assume integers. A test should check that a fractional reading such as 12.5 survives the trip from parsing through DeviceInfo to EarphoneDTO without being changed. It should also cover an empty or null list.